When the installed app's version is written with fewer parts than the latest listed version (for example "2.0" against "2.0.0"), tapping the version entry in settings should report that the app is already up to date. It should not treat the shorter version as older and offer an upgrade.

The settings test already covers the upgrade path. With an older version, clicking layerVersion opens an alert titled "版本升级" with the changelog message. I want to pin down the case where the version strings differ only in trailing zero parts. Setting app.versionName to "2.0" while the listed version is "2.0.0" should count as equal and show the toast "当前版本为最新版本", not the upgrade dialog. If the comparison pads or handles missing components wrongly, "2.0" could rank below "2.0.0" and trigger a needless upgrade prompt.

I add the check right after dismissing the upgrade dialog, reusing the same settings activity and app object, and wait for the toast with waitFor, since the check probably runs asynchronously. The comparison logic itself still needs a look to confirm it treats missing parts as zero. The test should assert the toast text, so a regression that brings the dialog back fails it.